The frame-rendering API uses different names for the same operations depending on where it is called from. One caller asks for a frame's size and draws it under one pair of names, another measures, draws and finishes under a different set, and the texture factory has its own loading name. This makes the code hard to follow and easy to misuse. I want one consistent vocabulary for measuring, drawing and finishing frames across all callers, with rendered output unchanged.

Right now, when the board atlas is built, `cm.getFrameSize(i, _td1, _td2)` is called once per frame to collect rectangle sizes, then again before drawing each frame with `renderer.drawFrame(...)`. The shaded pass calls them again for pieces whose `common.pieces[i].weight` is non-zero. `cm` is just a local alias for `renderer`, so one object is reached under two names here. Elsewhere the drawer is used through `measure`, `drawTo` and `finish`, which appear to be the same operations under different names. The problem is inconsistent naming, not wrong behaviour, so I'm renaming to a single set of names and not adding forwarding aliases. Aliases would keep both vocabularies alive, and the mismatch is the thing I'm trying to remove.

Because this is only a rename, the argument order stays the same: frame index, decoder, palette, target bitmap, offset and optional piece. The bitmap sizes from `_td1`, the pack keys `Integer.toString(i)` and `i + "s"`, and the weight filter all stay exactly as they are. The method declarations on the renderer and drawer classes have to be renamed too, along with every other call site, and I still need to check for overrides or interface implementations that would otherwise stop compiling. A test should confirm that the packed atlas has the same regions, sizes and pixel contents before and after the rename, including the shaded entries.